The ready-to-go screen for a broadcast creator wires its media setup reactions as anonymous inline lambdas. These cover camera selection, preview mirroring, background blur, voice isolation and the mic-meter toggle. The invitee screen and the main broadcast screen are moving their handlers to shared callback types in the live broadcast package, which leaves the creator screen as the odd one out. Its handlers should go through the same shared callback mechanism, and each control must behave exactly as it does today. This keeps the live-broadcast screens consistent and puts the handler logic in one place.

Today the creator fragment sets each handler with a lambda inside an `apply` block. Selecting a camera calls `cameraCaptureSource.setDevice(camera)`. The mirror toggle sets `mirror` on the video of the preview's wrapped `LiveSpeakerView` and leaves the capture source alone. Blur calls `applyBlurBackground(blur)`. Voice isolation writes `liveBroadcast.isVoiceFocusEnabled`. On the preview view, `setOnMicrophoneEnabledOrDisabled` forwards to `mediaSetupComponent.enableMicMeter`. None of this behaviour is wrong. The problem is that it sits here as one-off closures while the sibling screens now route through indexed callback objects in `app.livebroadcast`.

I'll replace each lambda with an instance of a shared creator-side consumer. Each instance is built from the fragment and an index that selects the action. Inside these `apply` blocks a bare `this` is the block's receiver (the setup model or the preview view), not the fragment, so I have to pass `this@ReadyToGoCreatorFragment` explicitly. I could keep the lambdas and only wrap them, which is less churn. But then the creator screen would still not match the invitee screen and `LiveBroadcastFragment`, and the point is one shape for all of them.

The main risk is the index mapping. A wrong number compiles fine and silently wires, say, blur to the mirror toggle. I need to check that each index I pass lands on the same body the lambda had: device switch, preview-only mirror, blur, voice focus and mic meter. The consumer also reaches into fragment state such as `cameraCaptureSource`, `cameraPreviewComponent`, `applyBlurBackground`, `liveBroadcast` and `mediaSetupComponent`. Some of these may need wider visibility, which I still have to look at. The consumer should read these members when it is invoked, not when it is built. That matters because `mediaSetupComponent` and `cameraPreviewComponent` are assigned in the same setup sequence, so a value captured early could be stale or uninitialised. I must also add the import.

A test should drive each control on the creator screen and assert the matching effect. Picking a camera should change the capture device. Toggling mirror should flip only the preview's video mirror. Blur should apply the blur path, voice isolation should update the broadcast's voice focus flag, and the mic toggle should enable or disable the meter. Together these checks pin the index-to-action mapping.